The goals screen no longer compiles against the current shared text and goal-card composables. Its WFText calls pass the style under an argument name that no longer exists, and WFGoalImageCard receives its goal under an old name. Both need to match the current parameter names so the activation flow builds.

GoalsScreen still calls WFText with `style = WFPrefix...` for the title and subtitle. It also passes each goal to WFGoalImageCard as `model = item`. Other callers have been brought in line on one name for the WFText prefix argument: JumpInSection used `wfPrefix` and WelcomeScreen used `textPrefix`, and both now use `prefix`. Call sites across the activation screens seem to have drifted apart, probably as the shared composables were renamed. So I rename the WFText argument here to `prefix`. I could add aliases or default overloads inside WFText to accept the old names, but that would keep the inconsistency alive. Fixing the callers is cleaner.

The goal card gets the same treatment: its parameter is now `healthGoal`, so `model = item` becomes `healthGoal = item`. I still need to confirm that signature in the card's own file.

Nothing about layout changes. textAlign, the padding modifiers and the onPlaced height tracking all stay as they are. The real check is that the module compiles. A preview or screenshot test of GoalsScreen would confirm the Merriweather title and the Roboto callout subtitle still render.